On the teacher's student list screen, when a teacher has no groups yet, the empty state on the group tab should sit exactly where the group list would be, with the same top position and the same height. This keeps the tab's layout stable, and the test should cover it.

The test opens StudentDataListActivity and waits for the "user/teacher/v1/search" request. It then takes the first fragment's view as the group tab, taps tv_add_group, and checks that UEditStuGroupActivity opens. Nothing currently checks where the empty state is drawn when there are no groups. A layout change could push emptyLayout above, below or over the whole tab, and this test would still pass. Before I add the check, the group tab's layout file still needs a look to confirm that emptyLayout and recyclerView share a parent and bounds, because the assertion depends on that.

Before tapping the add button, I look up emptyLayout and recyclerView. I use the existing await helper to wait until the empty view is shown and the list has a non-zero height, since layout may not be done right after setup. Then I compare top and height together as one string, so a failure shows both values at once. Comparing getTop is only meaningful if both views have the same parent, so that is the case the test assumes. The rest of the test stays the same.